The idle call state handles call-info updates (event 10016) and new incoming sessions (event 10019) through its own helpers. It should use the shared session helpers in CallProcessState, so the signal handler gets the same notifications from the idle state as from the other call states.

Today CallIdleState sends a 10016 payload to handleCallInfo. For 10019 it creates the session with createCallSession, makes it current through engine.setCurrentSession, and passes it to startCall. After that it picks incomingState when ImManager reports CONNECTED, and pushIncomingState for any other status. The base class CallProcessState already has updateSession, which forwards a CallInfo to the signal handler's onStatsUpdated. It also has removeSession, which records the call id through CallUtils.saveCallId2 and calls the signal handler's onRoomLeft. The other states are being moved to the same signal-handler entry points. Keeping private paths in the idle state would let its behaviour drift from theirs.

So 10016 will call updateSession, and 10019 will hand the new session to removeSession. I am not adding a third helper. The order stays the same: the session becomes current first and the state change follows. The inline comment still talks about startCall running, so it needs a look. A test should check that 10016 reaches onStatsUpdated with the same CallInfo. For 10019 it should check that the call id is saved, the session is current before the signal handler is called, and the next state still follows the connection status.